The checkerboard background is sized from the display dimensions, which may not cover the full screen, so parts of the canvas can be left unpatterned. The colour picker cursor should also show the brush's active colour rather than the palette's current colour.

The checker bitmap is built once, lazily, from AppContext.getDisplayWidth() and getDisplayHeight(). It fills a band twenty pixel rows tall and copies it down the array. If the display size excludes decorations or differs from the physical screen, the bitmap is too small for the surface. I'm switching to getScreenWidth() and getScreenHeight(). Whether those accessors already exist and return the full physical size still needs a look in AppContext, and they may need adding. The size, rowSize and band-copy logic stay as they are, since they are derived from width and height. Orientation changes are an edge case worth checking, because the bitmap is cached after the first build.

In the COLOR_PICKER case, pickedColor comes from document.getPalette().getCurrentColor(). The brush is probably becoming the owner of the active colour, so I'm reading document.getBrush().getColor(). Other callers of the palette's current colour probably need the same switch. A test should check that the picker draws the brush colour and that the checker bitmap matches the screen dimensions.